The course selection screen still calls the networking layer and the pack-details launcher through names that no longer fit the rest of the app. Other screens now use lifecycle-bound request calls and a plain static start on activities. This fragment should follow the same conventions, so that its home-data and add-course requests follow the fragment's lifecycle and it keeps building against the shared APIs.

Today CourseSelectNewFragment calls RequestClient.get in initNetData and RequestClient.post in isAddCourse, passing `this` as the owner. It opens the pack-details screen with CoursePackDetailsActivity.launcher.start. The home request's callback overrides showDialog with an empty body so that no dialog appears while it loads. Other screens now use getWithLifecycle and postWithLifecycle, the callback hook is named onRequestStart, and activities are started through a static start, as with MyReserveActivity.start. Leaving this fragment on the old names would either break the build or keep it on a path the rest of the code has moved off. So I switch both calls to the lifecycle variants, rename the empty override, and call CoursePackDetailsActivity.start directly.

The empty override matters. If I only rename the request call and leave showDialog in place, it probably no longer overrides anything, and the home load would show the default dialog. Renaming it to onRequestStart keeps the silent load. The launch arguments stay as they are. payEnable is still the negation of isJointlyPlanPaying ANDed with allowJointPay, and the third argument is still the lowest bit of flags. I should check that CoursePackDetailsActivity.start takes the same parameters in the same order. A test should confirm three things: the home load shows no dialog, a sold-out plan is still handled before launching, and odd and even flags pass true and false.